The callbacks on StoreServiceListener have names that don't match what they report. onAppAdded fires when an install fails, onAppRemoved when an install starts, onMessage when a download starts, onWarning when a package is installed, and so on. Anyone implementing the listener has to rely on the interface comments to know which event is which. Each callback should be named for the event it reports so fragments and activities read correctly.

The interface's comments already state what each callback means. onAppAdded is "the install of a downloaded app failed". onAppRemoved is "the install … started". onAppUpdated is "a download ended". onMessage is "the download of a package started". onStatusUpdate is "cancelled or removed". onWarning is "a package was installed". OtaActivity even logs "onInstallStart" and "onInstallCompleted" from inside the wrongly named methods. So the fix is a pure rename that matches the comments: onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted. Signatures and bodies stay exactly as they are. I won't rework the event semantics or merge callbacks, because that would change behaviour across every listener.

In this list fragment, each overridden method keeps its body: selectPackage followed by the view checks. Every implementer and call site has to change in the same step, or the build breaks. That covers CategoryFragment, InstalledAppsFragment, SearchFragment, HomeFragment and OtaActivity, and probably the service that dispatches these events. The boolean parameter names in the completed-download callbacks are inconsistent (failed, isAdd, successful), and that is worth a look later. A test should confirm each service event still reaches the same handler it reached before.